The fields on a reservation segment are named after things they don't hold. `departureCity` holds the departure airport's IATA code, `departureAirport` holds the operating flight number, and `departureCountry` holds the airport name. Other fields have the same problem. This makes the homepage timeline code hard to read and easy to break. The segment fields should be named for what they actually contain, and every screen should still show exactly what it shows today.

In the homepage repository I read several segment fields whose names don't match their contents. The mapper fills `departureCity` and `arrivalCity` from the IATA codes and `departureAirport` from `operatingFlight?.operatingFlightNumber`. It fills `departureCountry` and `arrivalCountry` from the airport `name`. So three things that look like city-first logic are not what they seem. The connection header and the departure title really use the airport code and fall back to the operating flight number. `findAirport` gets an airport code. The airport card gets the airport name as its title and the airport code for matching.

This is a rename, not a change in behaviour. On the entity I rename the fields to `departureAirportCode`, `operatingFlightNumber`, `departureAirportName`, `arrivalAirportName` and so on. Here I point each read at the renamed field that holds the same value. That keeps every title and lookup identical. Fixing the old names at their call sites one by one would leave the confusion in the entity and the mapper, so I rename at the source.

Other parts still need a look. The mapper, the entity's equals and hashCode, and the timeline builders all move together. The entity now sets `@ColumnInfo` names that differ from the old field names, so the Room schema and any migration still need a look.

The comment above the connection title says the fallback is the city code, but the fallback is the operating flight number. I'm leaving that for a separate look.

A test should build a segment through the mapper and check three things:
- the connection and departure titles equal the departure IATA code;
- `findAirport` receives that same code;
- the airport card's title and matching code equal the airport name and the airport IATA code, for both arrival and departure.